CheckoutScreenContent's variant 2 shows a field as a labelled form section, but there is no helper that renders such a section. Add one that shows the label above its content, so that variant can render and tests can find the section.

In b0_2, the existing helper forwards PhoneNumberTextField to ComposeHelpers with its callbacks cast, but nothing renders a labelled form section. Variant 2 of CheckoutScreenContent needs one, so I am adding a static e with the full parameter list the call site probably passes: enabled, label, modifier, content, focused, error, isError, readOnly, field, maxLines, composer, changed and defaults. Only modifier, label and content matter for rendering. The body emits a "Section" node through ComposeGlue.node and runs content inside it.

The label arrives as Object, so I pass it through String.valueOf and keep null as null rather than turning it into the text "null". The other flags are accepted but not used yet. That matches the bottom sheet node added alongside in x8_2, which also just wraps content. A test should check that a Section node appears with the label text, that a null label gives no text, and that the content is composed inside the section.